The reconfiguration dialogs (required, provided, port and component) and the new-component action each have a helper that strips the environment prefix from a component's name, turning "env : Server" into "Server". The helper is called `getPosition`, which says nothing about what it does and misleads anyone reading the component-matching code. It should have a name that says it returns the component's short name.

In this dialog the helper takes a string such as "env : Server" and keeps only the text after the first ": ". Per its doc comment, a name with no colon loses just its first character. Every component match in the port-gathering loops goes through it. For a nested `cmp`, it is applied to the parent's name before searching subcomponents, and then to `cmp`'s own name. For a top-level `cmp`, it is applied directly to `cmp.getName()`. Nothing about it concerns a position, so the name `getPosition` hides what these comparisons actually check. I will rename it to `getShortName` and update every call site. The behaviour stays exactly as it is, including the odd case with no colon, because fixing that belongs in a separate change.

Factoring the helper into one shared utility is tempting, since near-identical copies live in ReconfProvDialog, ReconfPortDialog, ReconfComponentDialog and NewMyComponentAction. For now I am only renaming each copy in place, which keeps this change a pure rename. The methods are public, so I have to find every caller across the project, not just those inside each class. The Javadoc in NewMyComponentAction still calls it "Method Position" and needs updating too. Because nothing changes functionally, the main check is that everything compiles. A small test could pin down that "env : Server" gives "Server" and that "Server" gives "erver".